When the server reports a failure, the version-list call returns null instead of a failed Result. It should return the failed Result with an empty list so callers can show the error. The reminder-list and address-list calls can probably crash when the raw response cannot be turned into a Result. They should fail cleanly instead.

In the version-list method, result1 is built from the response. Its "data" array is read inside a try whether or not result1.isSucc() is true. The existing comment says a failed response without a "data" array ends up returning null rather than the failed Result. I will guard the try with result1.isSucc(). On failure the list stays the empty ArrayList and the failed Result is returned with its message. I prefer this to changing the catch branch: the success path keeps its exception handling as it is, and a failure never reaches the JSON parsing at all. I will update the comment to say this.

The reminder and address methods call super.getResultString(result, true) and then call result1.isSucc() straight away. If getResultString can return null, which is probably the case for an empty or unparseable response, that call throws a NullPointerException. I will return null early in both methods, and their callers still need checking for how they treat null. Tests should cover three cases. A failed version response without "data" should give a non-null failed Result with an empty list. A successful response should still fill the list. A null result from getResultString should make the reminder and address methods return null without throwing.